The DIY-click handler on the home screen still builds its event payload through the old `tracking.EventTracker` API. The rest of the home screen now reports events through the `analytics.event` package, so this handler needs to do the same. That keeps the "main_page"/"diy_click" event working and lets the old tracking dependency go.

Today HomeClickListener, in the DIY case, takes the fragment's context and builds an `EventTracker.Extra` through `Intrinsics.createEventBundle`. It passes that to `Analytics.logEvent` with "main_page" and "diy_click", then starts TortaRenActivity with "home". The other home classes are moving to `analytics.event.AnalyticsManager`, and ThemeHomeFragment already drops its `tracking.EventTracker` import. So this listener is left on the old type, and mixing the two will break the build. The smallest fix is to swap the import and build the payload as `AnalyticsManager.EventBundle` through `Analytics.newEventBundle(context)`. Building the bundle in the analytics layer is better than keeping a bundle factory on the Intrinsics helper class.

The event name, category and the navigation that follows stay as they are. I still need to confirm that `Analytics.logEvent` accepts an `EventBundle` in its fourth position, and that `newEventBundle` exists with a Context parameter. I should also search for any other callers of `createEventBundle` or `EventTracker.Extra`. A test should pin that a DIY click logs "main_page"/"diy_click" with a non-null bundle and still launches TortaRenActivity with the "home" source.